The listener that handles the operation picked from the thread-operation popup in the discussion manager dialog is named PrizeSelectListener. The name has nothing to do with prizes and misleads readers. It should be named for what it does: select discussion operations. Its local variable `_this` is also unclear and should get a readable name. Behaviour must stay exactly the same.

In DiscussionManagerDialog, the row's popup click builds a ThreadOperationPanel and wires its adapter's itemSelectListener to a PrizeSelectListener built from the dialog and the holder. That listener only acts when the chosen ThreadOperation has ordinal 2. In that case it reads the dialog's listener, returns if the listener is null, looks up the adapter item at the view data's position, and reports its itemData with code 2. Nothing in it relates to prizes. Inside, the dialog is held in a local called `_this`, which reads like the listener itself. I'm renaming the class to DiscussionOperationSelectListener and the local to `dialog`.

This is a pure rename, so the ordinal-2 check, the null-listener early return and the result code stay exactly as they are. The ordinal dependence is fragile, but fixing it is a separate task. The class file is being moved to match the new name. Any other references to PrizeSelectListener still need a search so the build stays clean. A test should check that choosing the ordinal-2 operation still calls onResult with the row's itemData and code 2, and that other operations do nothing.